Login, logout, profile-edit and favourites notifications on the EventBus use bare integer codes (103, 104, 105, 106) scattered across activities, dialogs and fragments. Senders and receivers must agree by memory, which makes the code hard to read and easy to break. We want these codes given readable shared names everywhere.

In LoginDialogActivity, after a successful login writes the user's telephone, avatar and name to MMKV, it posts a MessageEvent with the literal 105 and then calls initGetInfo. LoginDialog posts the same 105. Receivers such as MineFragment and DownloadWallpaperActivity switch on 105 to refresh login state, so the meaning lives only in comments. I want every sender and receiver of 103–106 to refer to named constants in a shared config class, next to HttpApi in lib_common's config package. Those names are LOG_OUT_SUCCESS, MODIFY_SIGNATURE, UPDATE_PERSONAL_CENTER and UPDATE_YOUR_FAVORITES. Switch cases need them to be compile-time int constants.

Here the login post becomes UPDATE_PERSONAL_CENTER and gains the import. The values must stay equal to the old literals, so behaviour is unchanged. The other posters and listeners (SettingActivity, PersonalDataActivity, MineFragment, DownloadWallpaperActivity, LoginDialog) move over together. Any remaining raw-number handlers elsewhere, including the base class's onMessageEvent, probably still need a check. A test should confirm that a login still makes MineFragment hide notLogin and show edit.